In the attendee list, a row that gets reused can show the wrong job line. If a row first shows someone with a position and company, such as a producer at some studio, and is then reused for an attendee who has no position, the old title and company stay visible under the new name. People scrolling the list or search results then see a job that belongs to someone else. A row for an attendee without a position should show no title text at all, and a test should keep it that way.

The attendee rows come from `AttendeeAdapter`, and its `AttendeeViewHolder` exposes a data-binding object with `titleCompanyText`. RecyclerView recycles holders, so whatever a bind leaves alone keeps the previous attendee's value. The probable cause is that the bind writes the title/company text only when the attendee has a company position and never clears it otherwise. The guest in my scenario has a name only, with no position and no company. I need to look at the bind code to confirm which branch skips the write. Clearing the field in every case seems better than hiding the view, because hiding it would also need a matching "show" on the other path.

The regression test should not depend on scrolling a real list. That would be slow and would not reliably reuse one particular holder. Instead I build the adapter directly with two attendees: a producer with position and company, then the guest. I create one holder against a `FrameLayout` parent inside a plain `AppCompatActivity` started through Robolectric, so the inflation has a themed context. Then I bind that same holder to position 0 and then to position 1. That is exactly the reuse. The check is that `titleCompanyText` reads an empty string. I pass null as the adapter's second argument, since clicks are not part of this test.

I'm putting the test in `AttendeeSearchActivityTest` next to the search test, because search results are where the list is seen. Its imports need `Activity`, `AppCompatActivity`, `FrameLayout`, `Attendee`, `AttendeeAdapter` and `Arrays`. This follows the same adapter-level style I'm using for the speakers adapter's "+1" slot.